The cycle detail screen, opened from class-hour statistics, always shows "20" in its day/month field instead of the current month taken from today's date. The field should show today's two-digit month so the header is accurate, and a test should confirm it.

In CycleDetailActivity, the setup code takes TimeUtils.getNowString(), sets tvDay to characters 5–7 of that string (the two-digit month) and sets tvDateSelect to the first seven characters. Straight after that, a leftover tvDay.setText("20") overwrites the computed value. So every user sees "20" no matter the date. It looks like a debugging placeholder that was never taken out. The fix is to delete that single call and keep the existing substring logic. I don't need to rework the date formatting, because the line before it already produces the right value.

In ClassStatisticsTest, once we follow into CycleDetailActivity, I'll assert that tv_date_day_cycle_detail equals the current month, zero-padded to two digits with String.format("%02d", LocalDate.now().getMonthValue()). That fixes the padding to match the substring. It is also probably robust enough, although a test running exactly over a month boundary could in theory disagree with the activity's clock.